Callers across the app read a singleton's Lazy holder field into a local that is never used, just before getting the instance through its holder. The extra reads and the matching kotlin.Lazy imports add noise and keep obsolete aliases alive. Remove them without changing behaviour.

In VpnBindingUpdateTask's body, when viewBinding is non-null, I copy InstallReferrerManager.lazyInstance into a local of type Lazy<InstallReferrerManager>. Nothing reads that local. The real work goes through InstallReferrerManager.InstallReferrerManagerHolder.getInstance() and then InstallReferrerManager.isAvailable(). imageOne is set to 0 when isAvailable is true and 8 otherwise. Reading a Lazy field does not force its value, so I can drop the local and the kotlin.Lazy import with no behavioural effect. Any class initialisation probably happens through the holder call anyway. I keep the getInstance() call as it is, since it may matter for setup.

This is part of a wider sweep. The same dead reads come out of other callers, and holder-only aliases such as InstallReferrerManager.instanceLazy and Analytics.analyticsHolder go away. Every remaining reference still needs a check so the build stays clean. A test should pin down that imageOne is visible when isAvailable() is true and gone when it is false.